Event-bus code is inconsistent across the app. Different files import an `EventBus` from different packages (`bus`, `event`, `eventbus`, `k6`) and call it through `get`, `with` or `observe`. Every publisher and subscriber should use the one LiveEventBus library so that keyed events like logout failure reach their listeners reliably.

In SettingPresenter, initObservers imports `bus.EventBus` and calls `get("key_login_out_failed", Boolean::class.java)`. It observes that key with the view cast to LifecycleOwner and calls `onLogoutFailed`. Other files import `EventBus` from other packages and use `with` or `observe` instead of `get`. It is unclear whether these are one bus or several. If they are separate, a post on one never reaches an observer on another. In any case the mix is hard to follow. I will point everything at `com.jeremyliao.liveeventbus.LiveEventBus` and use its `get` accessor, keyed by the same string and type.

In this file only the import and the call receiver change. The key, the lifecycle-bound `observe` and the callback stay as they are. The posting side of "key_login_out_failed" still needs a look to confirm it also goes through LiveEventBus. A test should post false and true on that key and check that `onLogoutFailed` runs either way, because the lambda ignores the value.